When an event's detail response leaves out "title" or "description", the parse of the optional fields stops right there. The follow count and status from that same response are then ignored. Missing title or description should simply keep the old value, and the later fields should still be read.

Today EventDetailCallback reads title, description, isFollow and status with getString/getInt inside one try block. The first missing key throws. Everything after it keeps its old value, and thumb below the block is still read. So an event without a description shows its new title but a stale pendingCount and status. The cause is that title and description are treated as strictly as the numeric fields. I could wrap each field in its own try. It is simpler to switch title and description to optString with the current activity value as the fallback, which keeps the old-value behaviour without throwing.

isFollow and status stay on getInt. A missing one still ends the block and leaves the fields after it unchanged, and the comment has to say that. One edge case: optString returns the stored value as text even when the value is not a string, just as getString would. A test should send a response with no description and check that the title, pendingCount and status are all updated.